On the sport map, the route drawn before a pause vanishes once the run resumes. While the workout is paused the current line is swapped for a fresh empty one. Every sixth changed fix the map is cleared and only the current line is redrawn, so earlier stretches disappear and the user sees only the part walked since the last resume. The whole route, split at each pause, should stay on the map for the full workout. Users judge their route by this map, so a missing section looks like lost data.

Today, when an AmapGpsEvent arrives and the workout is not running, the else branch replaces polyine with a new empty PolylineOptions and just moves the camera. The old options object is simply dropped. In saveLocation, clearNum is incremented and on every multiple of 6 the map is cleared with aMap.clear(), which removes all polylines and the marker. Only the marker is put back and the current polyine is redrawn. So any line from before a pause survives only until the next clear, after which it is gone for good because nothing holds it anymore.

I could stop clearing the map, but the clearing is what keeps the redraw of the growing current line from piling up overlays. So the smaller fix is to keep the finished segments. When pausing, I store the outgoing polyine in a list field, but only if it is non-null and has points. Repeated not-running events would otherwise stack empty segments, and the first event may arrive before any line exists. After each aMap.clear() and addMarker(), I add every stored segment back before the current line is extended. Storing the PolylineOptions rather than the Polyline returned by the map matters here, because the options are what can be re-added after a clear.

A test should drive several fixes, then a pause, then resume past a sixth-fix clear. It should assert that the pre-pause points are still drawn as a separate polyline and are not joined to the new one. It should also check that a pause with no points adds no segment. Whether the list needs resetting when a new workout starts in the same fragment probably still needs a look.